The product grid view holder still takes its shop-decorate-home source value from the old ProductSource holder. The tracking classes are being consolidated across the app, so this click path should take that value from the same tracking source of event names. That keeps the product-detail source attribution consistent with everything else.

When a grid item is tapped, the view holder builds an intent for ProductDetailActivity. It puts in the product id and a ref_page built from PageRoute.SHOP_DECORATE_HOME plus the shop id. It then calls addSourceExtras with ProductSource.SHOP_DECORATE_HOME and an empty string, and afterwards fires EventTracker.trackEvent. The base activities are moving their page-view reporting onto EventReporter and EventNames in the tracking package. Leaving this holder on ProductSource would keep a second place for the same kind of constant. So I'm pointing it at EventNames.SHOP_DECORATE_HOME and swapping the import.

EventNames probably needs a SHOP_DECORATE_HOME entry, and I still need to check it carries the same value ProductSource had. Otherwise the source extras sent to the detail page would change silently. The EventTracker.trackEvent call and the ref_page extra stay as they are here. Any other callers of ProductSource still need a look. A test should confirm the intent's source extra keeps the same value it had before.